The link wrapper's accessors don't say what they hold, and that makes the browser screen hard to follow. When a link is activated, the screen calls close(true), switches on getIndex(), and reads getTarget() to look up a choose box or a track resource. A later check of whether a region is expanded calls isClosed(). None of these names match what the values are: a visited flag, the link's kind from its target attribute, and a target id taken from its access key. The link handling should read in terms of what these values actually mean, with no change in behaviour.

Today WrapperItem keeps its URL in name3, the link kind in index, the access-key-derived id in hint (read back through getTarget), and a closed flag that close() always sets to true whatever argument it gets. In BrowserScreen, queueGroup, markGroupSelected and toggleGroup each pass getTarget() to findChooseBox. The activation handler calls close(true) and then switches on getIndex(). In that switch, cases 5 and 6 use getTarget() as the resource id for deck.getObject and deck.getHandler. The render path treats isClosed() as "expanded" for types 1 and 6. The code works, but every call site hides what it means.

I'm renaming the members to match how they are used. The flag becomes visited, with isVisited() and setVisited(). The int becomes kind, with getKind() and setKind(). The id becomes targetId, with getTargetId() and setTargetId(). In WrapperItem, setLabel, which stores the wrapped element, becomes setWrapped so it pairs with getWrapped. setVisited keeps its quirk of ignoring the argument and always setting true. I'm leaving that alone and carrying the comment over, because the only caller here passes true and changing the semantics isn't this task. I'm also not introducing constants for the kind values 0, 5 and 6 yet. Renaming alone keeps the risk low.

The WmlParser call sites for setIndex, setHint and setLabel on wrapper nodes have to move with the rename. I'm renaming a few related members in the same pass: ListItem's state/subItem become timeout/action, and TreeNode's level field becomes method. Any other caller of the old names in the project still needs a look, because the compiler will reject them. Nothing should change at runtime. A test should parse an anchor with a target and an access key, then check that getKind and getTargetId return those values. It should also check that activating the link leaves isVisited true.